The main screen's startup and flight flow has no test coverage. The firmware reminder dialog, the online update check and the pre-flight, take-off and end-of-flight checklists can all break without any test failing. I want tests that pin down the intended behaviour. No checklist opens while the reminder or an update offer is on screen. Ticking "don't show again" is remembered. An offered update shows its version and notes. The checklists follow the mission, and the settings switch can turn them off. The tests must run without a real network.

The main screen tests already drive the screen through a session with a simulated robot and remote controller. They cover telemetry, battery text, altitude mode and warnings. None of them touch what happens right after start. At start, the screen shows a firmware reminder dialog, probably asks a server over https for an update JSON, and then opens checklist activities at points in the mission. This is the flow a pilot meets first, and it is the easiest to break quietly.

The obstacle is the network. Under Robolectric, the update request either reaches out for real or fails unpredictably. I could add an injection seam in the production update checker and mock it. I would rather play the server from outside, so the app's real request and parsing code runs. So I install a URL stream handler factory that answers https with whatever JSON the test publishes, or throws an unknown-host error when offline. The factory can only be set once per JVM, so a static flag guards the install. Every test switches back to offline when the session closes, so no JSON leaks into the next test.

The update check probably completes off the main thread. A single idle of the looper is therefore not enough. I add a polling wait that idles the main looper and sleeps 20 ms, for up to 150 rounds, about three seconds, and then asserts the condition. Checklist results need helpers too. One helper takes the next started activity and asserts that it is the checklist activity. Another feeds a result back with the checklist type and the next-step choice, cycling the activity controller through pause, stop, restart and start, and then resume, as a real return would. I also need a way to move the main looper's clock forward, for the flight-duration logic.

The first test is about ordering. The reminder shows with the main_fw_reminder_message text, and no activity starts while it is up. I publish an update naming 1.1.0 with its notes, tick the checkbox found by walking the dialog's decor view, and press positive. I then wait until a different dialog appears. It must mention the version and the notes, no checklist may have started yet, and the preference that suppresses the reminder must now hold "1.0.2". Only after the update offer is declined with its negative button may checklist type 0 open. One detail I must keep straight: the reminder is a support-library AlertDialog, while the update offer is cast to the framework AlertDialog.

The second test runs offline. I dismiss the reminder, wait for the first checklist and expect type 0. Answering "continue" must start nothing further. Connecting as MASTER and handshaking with (2, 0, 0) must bring type 1. I then let 20 s of flying pass, disconnect the robot and let another 20 s pass, and expect type 2 for the end of flight. Finally I write false to the checklists-shown preference, answer, reconnect and handshake again, and assert that no activity is started.

Edge cases I watch for are the latest-dialog identity check, so I do not read the reminder twice, and leftover started intents from earlier steps. I consume each one explicitly through getNextStartedActivity, so a stray intent shows up as a failure rather than being mistaken for the next checklist.